Tapping "Add a Note" on a recipe should let a signed-in user write a community comment and post it. Today the write-new-comment screen has nothing wired to send comments to the community GraphQL service, so comments cannot be written from the recipe screen.

The container already reserves ids 1620–1669 for comments, but only commenterAgreementRepositoryProvider lives there, at 1620. The view model map has no entry for WriteNewCommentViewModel, and nothing hands out an ApolloClient pointed at the community gateway. I am adding a cached provider at 1621 in DependencyContainer. Its switching case builds the ApolloClient from the samizdat_graphql_url string resource. The view model's factory at index 65 then wraps it in CommentCreator and WriteNewCommentRemoteDataSource on Dispatchers.IO, and passes the same agreement repository. The client is cached, so one client is shared and not rebuilt for each screen. Reading the URL from a resource lets tests point it at the mock server.

A test should check three things. The agreement status query runs before CreateComment. The input carries the recipe URI, the text and the commenter name. Post stays disabled while the text is empty. A second test covers the case where the agreement is still required: the editor stays closed and no comment is sent.